The project is moving to OkHttp 4, and the HTTP body persistence interceptor still uses the OkHttp 3 accessor calls for the request URL and the response body. It should build and behave the same under the new OkHttp API, so that .php response bodies keep being persisted.

Right now the interceptor gets the request URL through chain.request().url().url() and the body source through response.body()?.source(). OkHttp 4 turns these into Kotlin properties. url and body are now properties, and the HttpUrl-to-java.net.URL conversion is toUrl(). The old method-call forms are deprecated or no longer compile from Kotlin. Other code is clearly moving the same way, since it imports okhttp3's Companion extensions such as toMediaTypeOrNull and asRequestBody. So I am switching to request.url.toUrl() and response.body?.source().

Behaviour should not change. The filter on .php URLs that skips sendServerErrorFromMobile stays as it is. So do buffering the whole source and reading a clone, which leaves the original body readable further downstream. body is still nullable, so I keep the safe call. Other interceptors or callers that use the OkHttp 3 accessors probably need the same update. A test should check that a .php response is still persisted and can still be read by the caller, and that the error-report URL is not persisted.